ClassListActivity has leftover clutter. It creates a GregorianCalendar in the context-menu handler and never uses it, which means it also carries an import that is only there for that. The share action stores its Handler in a temporary variable that is used once. Tidy this up without changing behaviour.

The context-menu handler looks up the Course at menuInfo.id and then calls new GregorianCalendar() without keeping the result. That object is thrown away at once and nothing reads it, so the call only costs an allocation and confuses readers. The java.util.GregorianCalendar import exists only for that line. I will probably let the compiler or IDE confirm that nothing else in the file needs it before I drop it. In the options-menu branch for classlist_share, a Handler goes into a local h that is used once to post a ShareClassListRunnable with a 200 ms delay. I can chain postDelayed directly onto new Handler().

Constructing a calendar has no side effect that anything here depends on, so removing it changes no behaviour. Inlining the handler keeps the same runnable, the same delay and the same thread looper. No test needs new assertions. The existing checks on renaming from the context menu and on delayed sharing should still pass unchanged. This is part of a wider cleanup that renames unclear locals and replaces magic numbers in sibling classes.